The toolbar's back arrow does nothing on many screens, for example the class details screen. Tapping it should take the user back, the same as the system back key does. Today users are stuck unless they use the device's back button.

When the nav icon has no custom handler, the click listener casts the context to an Activity and calls onKeyDown with KEYCODE_BACK and a null KeyEvent. The platform's Activity.onKeyDown does not go back on key down. For back it only starts tracking the event, and the real back happens on key up, through onBackPressed. Activities that don't override onKeyDown therefore never leave. The null event may also break any handler that reads the event.

I will build a real ACTION_DOWN back KeyEvent and keep offering it to onKeyDown, so that overrides still get a chance at it. Afterwards I call onBackPressed if onKeyDown returns false, or if it only set FLAG_START_TRACKING on the event. That mirrors what a key release would do. I am not sending a synthetic key up, because that path depends on tracking state held by the dispatcher. A test in the class details fragment should click nav_icon and assert that the activity is finishing.